Callers of the toast helper `T.ToastShow` wrap their final boolean option in a one-element array, for example `new boolean[]{true}`. This is noisy and easy to get wrong. Callers in the application class, such as the WeChat install and registration failure toasts, should pass the flag as a plain boolean.

Today the two WeChat warnings in `HciApplication` call `T.ToastShow(getContext(), message, Toast.LENGTH_LONG, new boolean[]{true})`. The `MainActivity` storage-permission denial toast uses the same array wrapper, with `Toast.LENGTH_SHORT`. Wrapping the flag in an array usually means `ToastShow` takes a varargs boolean parameter, or an explicit array. If it is varargs, the bare `true` already compiles and the array wrapper is just clutter. If `ToastShow` declares a plain array, I need to change it to varargs or add a boolean overload before these calls compile. I still have to check the helper's signature.

I'm changing every caller together: the two posted runnables here and the permission toast in `MainActivity`. That way no call site keeps the old style. The message text, `Toast.LENGTH_LONG`, and the `mHandler.post` wrapping stay the same. The `isWXAppInstalled` and `registerApp` checks are untouched. A test should confirm that a bare `true` reaches `ToastShow` with the same meaning the array form had.